Tapping a feed row in a list that may be playing its video, such as the topic square, has no shared way to open that topic's detail screen. Each list builds the screen's launch data on its own. The lists should all open the topic detail the same way. The screen must be told which list it came from and whether it came from the square, so the square's player keeps its state across the visit.

Today this class only tracks back presses. handleBackPress passes the activity on to a(activity), and nothing here knows how to open a topic. I want one static entry point that every video-capable list calls. It takes the FragmentActivity, the FeedItem, optional extras, a source name and a fromSquare flag. From these it builds the TopicDetailActivity intent: tid, src from getFromPage, isAnnouncement, isTop, postTop from isShowKeyboard, SOURCE_KEY set to the source, and from_square. Extras the caller passes are merged last, so they can override those keys.

A null activity or item should return quietly rather than crash. The TopicVideoPlayUtil parameter is taken but not touched, because the player must keep its current state. When fromSquare is set, the topic screen resumes and pauses it through SquareStateProvider. I should confirm TopicDetailActivity reads "from_square" and SOURCE_KEY under those names. The list callers also need to move to this method. A test should check each extra's value, that caller extras override the defaults, that nulls cause no launch, and that the player's state is unchanged after the call.